The NextDate live feed fragment no longer builds against the APIs it depends on, and this blocks the module together with the other live feed fragments that are being fixed alongside it. Its visibility toggling, its broadcast-view tracking event and its injected data source factory all use call shapes and visibility that the surrounding code no longer accepts. The fragment needs to compile again and keep its behaviour unchanged: it should show the sub-tab container and the refresh layout exclusively, and it should report the same broadcast id, screen source, card type and derivative when a video is viewed.

When a sub-tab is swapped, the fragment removes the old sub-tab fragment and then calls setVisible(view, flag) for subTabFragmentContainer and refreshLayout. The view extension form, view.setVisible(flag), is already used elsewhere, for example on the polls badge in the view holder, so I switch both calls to it and keep the exclusive show/hide logic as it is. The tracking builder has the same kind of drift. It passes videoId to SnsEventLiveViewBroadcastBody.BroadcastInfo and calls createBroadcastDetailedSourceInfo with videoItem, source and cardType, and those parameter names no longer match. BroadcastInfo now takes broadcastId. The helper now takes item, screenSource, broadcasterCardType and derivative.

The helper's item is a feed-item type and not the raw video item. I wrap the video in a UserVideoFeedItem built from videoItem.video and videoItem.metadata, which carries the same data. I could change the helper's signature back or add an overload, but other callers probably already use the new form, so I adapt this call site. The object id still goes into the broadcast id slot. The card type and derivative stay at NONE, sent as their cardTypeName and derivativeName strings. So the emitted event should come out the same.

The injected dataSourceFactory is a public lateinit property whose type, SnsDataSourceLiveFeedNextDate.Factory, is probably internal, and Kotlin rejects a public property that exposes it. Marking the property internal fixes that. The ForYou and Nearby fragments get the same treatment, and Dagger's member injection should still work from inside the module, which I still need to confirm. I don't expect any behaviour to change, so compiling is the main check. A test of the tracking path should pin down that the broadcast id equals the video's objectId and that the screen source and NONE card type and derivative come through to the event.